The scan item in the viewer is still wired to the old history model and app container, while the rest of the viewer and the processing code now work with the translation scan records held by the project repository. Because of that, an expanded scan item cannot be built from the records the screen actually has, and sharing or re-processing from the item goes through the wrong owner. The item should take the current scan record, the project repository and a plain coroutine scope. Its ready toggle, its share-only-when-done rule and its launch-and-return sharing should keep working as before.

Right now ScanItemContent captures a HistoryItem, an AppContainer and a scope typed as k2.c_2, alongside the expanded, loading and sharing states, the context, the title and the snackbar host. When it composes, it enables the toggle only when item.isReady() is true. It treats the share path as available only when item.status equals RecordStatus.DONE. It keys its remembered click handler on the scope, context, item, sharing state, container and title through composer.h and composer.f. That handler is the share action, which now expects a kotlinx CoroutineScope, an ImageRecord and a ProjectRepository. So this class no longer lines up with what it hands its captured values to, and that mismatch is the real cause.

I'll retype the fields, the constructor parameters and the local copies (item, launchScope, container) to ImageRecord, ProjectRepository and kotlinx.coroutines.CoroutineScope. The body's logic stays as it is. I could instead convert an ImageRecord back into a HistoryItem at this boundary. That would keep two models alive, and the status would be read from a copy instead of the live record. ProcessItemAction deliberately reads status when it runs, so a copy would work against that.

Edge cases to check. ImageRecord has to expose isReady() and a public status field with the same meaning the old item had, and I still need to confirm that. The remember keys compare the item through composer.h, an instance check, so whether a record update yields a new ImageRecord object, not how ImageRecord behaves under equality, decides when the handler is rebuilt after a record update. The share click still only sets the sharing flag and launches in the captured scope, so the non-waiting behaviour is unchanged.

Other changes follow from this. Whoever constructs ScanItemContent probably has to pass the repository and the new record type. DrawProgressBorder and ShareScanAction move to the same scope type. The name and signature string in ShareScanAction's constructor still mentions HistoryItem and AppContainer, so it probably needs a look. A test should pin down three things: the toggle is disabled until the record is ready, sharing is offered only for a DONE record, and clicking share sets the sharing state and returns at once while the work runs in the passed scope.